Several screen tests "click" things no user could reach. They build list rows straight from the adapter, find text anywhere in the view tree even when it is clipped or on another pager page, and call performClick on hand-picked ids. So they pass while the real screen is broken. The tests should act like a student: only text actually on the screen counts, and a tap lands where that text is. Covered this way: a type's course list shows the student's progress as 我的课程 does, and tapping a plan's row opens its tasks.

Today the tests check screens with hasText, which accepts any TextView whose text contains the string and whose isShown is true. A view on an off-screen ViewPager page, or scrolled out of a ListView's viewport, can still pass that check. Taps are just as loose. The plan-task test builds rows through adapter.getView(position, null, list), so those rows are never attached, and then calls performClick on rl_parent. The centre test swaps the pager with a smooth setCurrentItem(0) and then looks for the plan title. Neither shows that a user could see the thing or that tapping where it is does anything.

I want two shared helpers on the test class, public and static so the other suites can import them. One answers whether a view showing exactly the given text is on the screen. It requires an exact match, isShown, and a true result from getGlobalVisibleRect. That last check is what rules out clipped rows and neighbouring pager pages. The other taps the text. It finds that same visible view and walks up to the nearest clickable ancestor, which is roughly how a finger's touch reaches the row's listener. It then asserts that performClick returned true, so a row with no handler fails with a clear message instead of passing silently. Before each tap it idles the main looper for 600 ms. The app has a double-tap guard that reads the looper's clock, and taps fired back to back in a test would be swallowed as a double tap. I prefer this to clicking ids because it doesn't bake in the layout's structure. The assertion follows what the user sees.

There are edge cases. Exact equality matters because contains would match a longer label such as 师德修养结业考试 when looking for 师德修养. In the plan-task suite the exam row sits below the fold, so the test has to scroll it in with setSelection and wait until it is seen before tapping. In the centre test the pager has to move with setCurrentItem(0, false). An animated scroll could leave the page partly offscreen while the wait condition runs.

Job 22's test also gets tighter. It currently opens the second type, 信息技术, and its only course, 多媒体课件制作 (id 102). The wanted behaviour is that the type's course list shows the student's progress the way 我的课程 does. That needs a course the student has actually studied, so I switch to the first type, 师德修养, and its course 教师职业道德规范 (id 101). With 2.5 of its 4 hours studied, tv_percent should read 62%, probably truncated from 62.5. The course list's adapter probably needs a look to confirm it fills that field for paged server results.

Job 36 is new coverage. After the note is deleted and the pager is back on the first page, the plan's date range 2026/01/01-2026/12/31 should be seen. Tapping it should open an activity hosting MyLearnTaskFrament, and that screen should show 师德修养. If the plan row has no click wiring, the app side needs it.

Other suites adopt the helpers. The plan-task test drops its adapter-built row helper and taps 师德修养 and then 师德修养结业考试 on the decor view. The course-resource exercise test answers both questions, hands in the paper through the confirm dialog, and checks the score dialog. The tests should pin down exactly these things: visibility, real taps reaching listeners, the 62% progress, the intent's course id 101, and the task screen opening from the plan row.